The test that covers a downloaded mail attachment in FileActivity checks only that the file lands on disk with the right contents. Nothing verifies that the attachment can be forwarded, which is a path users rely on: they open the 更多 menu and tap 转发, and the attachment should go into a new mail in the compose preview screen. If that menu or its hand-off broke, no test would notice. The job's test should cover forwarding too, and its description should say so.

Right now the test opens a mail's file attachment in FileActivity, waits with MailRig.until until findDownloadedAttachments is no longer empty, and compares the stored file's bytes with "first line\nsecond line\n". After that it goes on to the attachment centre through the apps tab. The forwarding path is never exercised, so job M14 is only half covered, and the class comment describes just the download.

I want to add a short step right after the content check, while the same FileActivity is still open. It clicks the 更多 control, which is R.id.zj, and finds the menu it shows. That menu seems to be a popup window and not a dialog or an activity, so I look it up through the Robolectric application shadow's getLatestPopupWindow and take its content view. This needs RuntimeEnvironment imported. MailRig.click can then find 转发 by its text inside that view. The check is that the next started activity is PreviewMailActivity. I compare by class name so the test does not depend on the intent's extras.

The step has to come after the download is confirmed, because forwarding probably needs the file to already be stored locally. getNextStartedActivity takes the intent off the queue, so this step should not disturb what the later steps check, although I still want to see that no later assertion reads this activity's started-intent queue. If the popup is built lazily or dismissed before the click, getLatestPopupWindow could return null, and the test would fail right there, which is the signal I want. I also update the class comment so it says the attachment is forwarded from its menu. The rest of the flow, the centre, search, send and delete, stays as it is.